When a user flips a TogglePreferenceView switch, the view's remembered value stays at whatever setChecked() last set. A second toggle back to the original state then goes unreported, and later comparisons are off. User toggles should update the remembered value, so every real change is reported exactly once.

Right now the `checked` field is written only by setChecked(). In CheckedChangeListener.onCheckedChanged I compare `isChecked` against `checked` and notify `onValueChangeListener` when they differ, but I never store the new state. Say setChecked(false) ran and the user turns the switch on: that is reported, and `checked` is still false. When the user turns it back off, `isChecked` equals the stale `checked`, so the change is swallowed. The comparison is meant to filter out programmatic changes, yet it only works while `checked` tracks the real state.

So whenever the states differ, I update `checked` to `isChecked`, and I do it even when no listener is attached. That way attaching a listener later still starts from a correct baseline, which a fix inside the listener-null check would not give. I update it before notifying, so a listener that reads or sets the value sees it as current. The field's doc comment should say it also follows user changes. A test should toggle on, then off, and expect two notifications. It should also check that calling setChecked with the current value produces none.